The test helpers in Screens can only work with a ListView that is handed to them directly. Tests that start from a screen or container view cannot reach the file list inside it. Tests need a way to find that list from any view, so they can check names and positions without depending on how the layout is nested.

Screens already has helpers that take a ListView: one collects the FileWrapper names from the list's adapter, and position looks up a name in the list. Both assume the caller already has the list. Tests that hold the root view of an activity or fragment have no shared way to get it. Looking it up by id would tie the tests to one layout resource. I plan a recursive search instead. It returns the view itself when that view is a ListView. Otherwise, if the view is a ViewGroup, it checks each child in index order and returns the first list it finds. It returns null when there is none.

Edge cases: a plain view that is not a ViewGroup simply ends the loop and gives null. With nested lists, the first one reached depth-first wins, and tests should not rely on that order beyond the common single-list case. A test should check three things: a ListView passed in is returned as is, a list buried a few levels deep is found, and a tree with no list returns null. Callers in other test files probably need updating to use this helper in place of their own lookups.